Tracking calls across the app go through a helper with a mixed set of entry points: trackFragment, trackActivity, trackLoginClick, trackEvent, trackEventWithDefaults, reportEvent. They should go through one consolidated tracking utility instead. That makes analytics calls consistent and easier to maintain, without changing which events are reported or the data they carry.

Here, GamePlayFragment reports "party_game_load_duration" with action "click" once the game finishes loading. It goes through PageTracker.trackFragment and wraps the elapsed time since loadStartTime in PageTracker.addUserParams. After that comes a separate Firebase logEvent. Across the codebase, the same helper has grown several overlapping entry points, and callers pick different ones for what is essentially the same kind of event. The event and its parameters are fine. The scattered API is the problem.

In this fragment, I only need to switch the import and move both calls to TrackingUtils.trackFragment and TrackingUtils.addUserParams. The event name, the action and the "time" parameter stay as they are. The Firebase event and the status update are left alone. The Java engine handler records the same event, so it has to move to TrackingUtils.INSTANCE at the same time, or the two paths will disagree. A check should confirm that both paths still emit the same name, action and duration value.